The conversation screen's view model no longer compiles after the logout event in the events package was renamed and the project's own rx addTo helper was dropped in favour of RxKotlin's. The view model should build again and still react to logout events as it does today.

ConversationViewModel imports events.LogoutEvent and rx.addTo. observeTokenEvents subscribes to the EventBus for LogoutEvent::class.java on the io scheduler and observes on the main thread, and disposables are collected with addTo into a CompositeDisposable. Both references now point at things that are probably gone elsewhere: the event class is now EventLogout, and the project-local addTo extension is replaced by the RxKotlin one. So the fix is purely mechanical. I import events.EventLogout, observe EventLogout::class.java instead, and switch the import to io.reactivex.rxkotlin.addTo. I won't add a typealias or keep the old helper around, because the rest of the codebase is moving to these names.

The call sites of addTo stay the same, since RxKotlin's extension also takes a CompositeDisposable. The subscribe handlers and scheduler setup stay untouched. Other view models that use LogoutEvent or rx.addTo still need a look. A test should post an EventLogout on the EventBus and check that the view model's logout handling fires, which confirms the subscription still matches the event that is actually published.